The home page's personal search tabs are wrong. The filtered tab list keeps every tab and then appends the condition and keyword tabs (type "1" or "2") a second time, so other tabs stay in it and some appear twice. Only tabs of type "1" or "2" should remain. The stored hot-key data may also be absent, and callers need to see that.

Today getFilterTabsList seeds its result with a copy of tabsData and then loops over the input, adding each tab whose type is "1" or "2". The copy already holds every tab, so [A type 1, B type 3] comes out as [A, B, A]. The fix is to start from an empty ArrayList. The loop is already the right filter, so I keep it and don't rewrite it as a filter call. I'll rewrite the comment to state the new result.

getPersonalHotKeyData passes the stored string to gson.fromJson, and that string is null when nothing has been saved. The declared return type hides that. I'll make it a nullable Pair and note in the comment that it is null while nothing is stored. Callers that dereference it probably need updating, and that still needs a look. A unit test should pin down that input ["Resume" type 3, "Harbor City" type 1, "Mobile" type 2] gives exactly ["Harbor City", "Mobile"], in input order and with no duplicates.